The Kotlin coroutine code for the trading Transaction service is hard to use from both ends. On the client side, create, list and stats return Any, so every caller has to cast the response by hand, and a wrong cast only fails at run time. On the server side, the coroutine base class cannot be handed to a gRPC server in a way that serves its calls. I want each call to return its real message type, and a subclass of the server base to be registrable so that all eight Transaction calls are served. Calls a subclass does not override should answer UNIMPLEMENTED.

Right now TransactionCoroutineStub declares create, list and stats as returning Any, even though each one just forwards to ClientCalls.unaryRpc with a descriptor from TransactionGrpc. The class doc admits the problem: callers must cast, and a wrong cast fails at run time. The coroutine server base has the same weakness. All eight open methods (create, list, setBalance, transmitBalance, transmitProfit, stats, reset, rollback) return Any and, by default, throw a StatusException with UNIMPLEMENTED and a per-method description. Nothing in the class builds a service definition from them, so a subclass has no working way to be registered on a server.

These two gaps share one cause. io.grpc.kotlin.ServerCalls.unaryServerMethodDefinition takes a descriptor typed by request and response, plus an implementation whose suspend signature must match those types. As long as the handlers return Any, a reference like ::create will not type-check against TransactionGrpc.getCreateMethod(). So I give every method its real response type first: Trading.TransactionInfo for create, Trading.TransactionListResponse for list, and the matching Trading.*Response type for the rest. Then I override bindService as final. It starts from TransactionGrpc.getServiceDescriptor() and adds one unary definition per call, passing this.context. I assume the base extends AbstractCoroutineServerImpl, which is probably where that context comes from. I will also rewrite the class doc so it says responses carry the descriptor's message types, not that callers must cast.

I could keep Any and wrap each handler in a lambda that casts. That would only move the unchecked cast into generated code and leave the run-time failure mode in place. I could also tell users to implement the Java base instead, but that throws away the coroutine API. Typed signatures are simpler and fit what ClientCalls.unaryRpc already returns. Making bindService final also prevents a subclass from registering a partial service by accident.

Edge cases. bindService registers all eight calls no matter which ones a subclass overrides, so an unoverridden call still reaches the server and answers UNIMPLEMENTED with its own description; it should not fail as an unknown method. On the client side, existing casts on create, list and stats still compile but become redundant. Server subclasses are different: any override that declares Any as its return type will stop compiling, because an override must return a subtype. Those implementations need updating, and I still have to find them across the project. I also need to check whether the coroutine stub covers only three of the eight calls, and whether that is intended.

This belongs with matching work elsewhere. The Java TransactionGrpc stubs are getting setBalance, transmitBalance, transmitProfit, reset and rollback, and the TransactionImplBase doc is being updated to say bindService registers every call. The TemplateTournament, Candlesticks and Leaderboard coroutine bases have the same missing bindService and get the same treatment. I should make sure every descriptor getter I reference, such as getSetBalanceMethod and getRollbackMethod, actually exists on TransactionGrpc.

A test should start an in-process server with a subclass that overrides only one call, for example create. It should then pin down three things. First, the service definition from bindService lists all eight method names. Second, the overridden call returns a Trading.TransactionInfo through the coroutine stub with no cast. Third, an unoverridden call such as rollback fails with Status UNIMPLEMENTED and the description "Method velnetec.protocol.trading.Transaction.Rollback is unimplemented".